The settings and dashboard code refers to the same things under confusing names. The interval list in SettingsContent is read as `options` in one place and as `items` in another. The helper that writes a boolean into a mutable state lives in an unrelated screens class and is named as if it only toggles expansion. Give these clear, single names without changing any behaviour.

In FlagSetterAction, cases 17 through 22 each read SettingsContent.options into a local `options` that is never used, then set mutableState to TRUE, FALSE or null. The default branch handles every mode outside 0–28, negatives included, and calls ScreenComposables.setExpanded(mutableState, false). ProfileResetEffect reads SettingsContent.items the same way before checking the saved flag. The list is probably the interval choices, but two field names for it make readers wonder whether they are different lists. The helper's name suggests it is specific to expandable UI, yet here it just stores false into a generic state.

I am consolidating both reads onto SettingsContent.intervalOptions and moving the helper into DashboardScreens as setStateValue. I am keeping the unused local reads rather than dropping them, because that read may trigger class initialisation. Dropping it would be a behaviour question, not a rename. Every other reference to the old names in the project still needs a look, since those files change too. Tests should pin down that modes 17–22 still set TRUE, FALSE or null exactly as before. They should also check that an out-of-range mode, such as a negative one or one above 28, still leaves the state false.